Several screens crash at runtime with Koin resolution errors. These are the settings screens (supported devices, app info, privacy controls), the onboarding goal and fitness-level steps, and parts of the workout flow. They inject view models and a permissions controller that the app module never declares. Some code also asks the container for an activity launcher, an activity navigator or a share launcher, and the singleton deep-link navigator is not registered under those types. Opening any of these screens should work without a missing-definition failure, and each of those types should resolve to the one shared navigator instance.

Right now `appModule` registers the `DeepLinkNavigator` singleton and binds it only as a `WorkoutNavigator`. So anything that asks for `ActivityLauncher`, `ActivityNavigator` or `ShareLauncher` finds no definition. The module also has no entries at all for `PermissionsController`, `WorkoutPreferences` or the settings and onboarding view models. Those screens inject them through Koin, so the container throws as soon as they are first resolved.

For the navigator, I'll extend the existing `binds arrayOf(...)` to list all four interfaces. I don't want separate `single` declarations for each interface, because that would build separate objects. The deep-link navigator probably holds per-activity state, and callers should share one instance. Binding keeps a single definition, and each secondary type is just another lookup key for it. I still need to check that `DeepLinkNavigator` really implements all four interfaces, because otherwise the cast at resolution time fails.

For the missing pieces, I'll add plain inline definitions next to the other hand-written ones at the bottom of the module. These are `StatusViewModel`, `IterableUserManager` and `SharedViewModel`, and none of them go through `AppModuleDefinitions`. `PermissionsControllerImpl` gets a `PreferencesHolder` over a `PreferenceStore` named "permissions". `WorkoutPreferences` gets its own store named "workout_debug", so the two don't share keys. The view models pull their dependencies with `get<...>()`. That relies on `DeviceSdkManager`, `ApolloDataSource`, `AuthRepository` and `NetworkConfig` being declared somewhere in the loaded modules. I'll confirm each one exists and double-check the constructor argument order. `AppInfoViewModel` takes `androidApplication()`, and `GoalsViewModel` takes nothing. `PermissionsController` is a `single`, and the screen state holders use `viewModel`, so they stay scoped to their owners.

A Koin `checkModules`/`verify` test over the full module list is the right guard. It should resolve every type listed here, including the three newly bound interfaces. It should also assert that `get<ActivityLauncher>()` and `get<DeepLinkNavigator>()` return the same instance. That pins down both the missing-definition crash and the one-shared-navigator requirement.